The test checking that a saved farm restores its decorations overwrites the test's shared farm reference with the reloaded game. That muddles which game each assertion checks and leaves the fixture pointing somewhere unexpected. The test should keep the original and restored games clearly separate.

In aSavedFarmRestoresItsDecorations I place the hen house, background the phone, and then assign a fresh Phone().play() to the farm field. All later checks read from that field: the VANITY tile lookup, the HEN_HOUSE type, the position 16/50, the three chickens, and tileOccupied for every PEN cell. The checks are correct, but reusing the field hides that they run against a newly loaded game and not the one where the hen house was placed. Anything else in the class that uses farm after this point, such as teardown or helpers, probably now sees the reloaded instance, which I still need to check.

I'll hold the reloaded game in a local RenderGame variable with its own name and point every assertion at it, leaving farm unchanged. This keeps the test's meaning, "state survives a reload", readable and avoids changing shared fixture state. The assertions stay exactly the same. Only the object they read from changes.